The assets test class resets the global EventBus before and after every test by using reflection to clear its private default instance. This ties the tests to a library internal and gives the teardown a checked reflective exception it should not need. The wanted outcome is tests that no longer touch EventBus internals, with the teardown still waiting for pending HTTP calls to settle.

Right now `settle()`, run after each test, waits until the OkHttp dispatcher has no queued calls and only websocket calls are running, pumping screens with `Screens.run(100)`. It then calls `freshEventBus()`, which is also marked `@Before`. That method reaches into `EventBus.defaultInstance` through `java.lang.reflect.Field` and nulls it, so screens left over from earlier tests (never destroyed, still registered) stop receiving events and stop calling their own test's server. The catch is that this depends on a private field name. Because of it, both methods declare `ReflectiveOperationException`.

I am dropping the reflective reset completely: the `@Before` method, the call at the end of `settle()`, the `throws` clause, and the `Field`, `EventBus` and `Before` imports. The dispatcher wait stays exactly as it is, since that is what keeps one test's replies out of the next. Isolation from stale screens probably has to come from somewhere else, and I still need to look at that. A test run should confirm that leftover subscribers from earlier tests no longer cause cross-test calls or flaky results.